The energy house screen still extends the old `BaseActivity` from the `base` package. It also builds its launch intents through that class. Other screens, such as the energy center, are moving to the shared `ToolBarActivity` in the common module. This screen should move too, so it uses the same toolbar host and intent helpers as the rest of the app.

`EnergyHouseActivity` extends `base.BaseActivity`. Its companion builds the launch intent with `BaseActivity.createIntentWithBundle` when a `category` is given, putting it under `category_id`. With no category it uses `BaseActivity.createIntent`. Both calls host `EnergyHouseFragment`. The common module provides `com.gh.gamecenter.common.base.activity.ToolBarActivity`, and `EnergyCenterActivity` is being moved onto it at the same time. Keeping this screen on the old base would leave two hosting paths for the energy screens.

The smallest move is to change the superclass and import to `ToolBarActivity`. Both intent calls then go through `ToolBarActivity`'s static helpers, with the same arguments, so the null-category branch still works. I still need to check that the overridden methods, including the one that uses `StatusBarHelper`, exist with matching signatures on `ToolBarActivity`. A test should confirm that both companion paths start the activity with `EnergyHouseFragment`, and that the bundle still carries `category_id` when a category is passed.